The purse-pass wallet test covers the "lost password" flow only as one uninterrupted session. A real phone can destroy and re-create that screen in the middle of the flow, for example after the user takes the first ID-card photo. The test should re-create the lost-password screen between the front and back photos and still expect the request to succeed. A regression there would otherwise go unnoticed.

Today the test taps the lost-password entry in the menu and gets the screen through the `next(menu, ActivityLostPursePass.class)` helper. It then requests the SMS code, types the new code, and checks that submitting without photos shows the "请上传身份证正反面照片" toast. After that it takes the front photo, takes the back photo, submits, and waits for `isFinishing`. The activity instance never changes, so state kept only in fields, such as the first photo, is never put under pressure. To re-create the screen I need the Robolectric `ActivityController`, and the `next` helper probably hands back only the activity. So I build the controller myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(menu).getNextStartedActivity()`, and call `setup()`. That needs a static import of `shadowOf`. I don't change the shared helper, because other tests use it.

Between `takePhoto` on `acLostPursePassPicFront` and on `acLostPursePassPicBack`, I call `lostScreen.recreate()` and reassign `lost` to the new instance. That reassignment matters: `lost::isFinishing` and the later `findViewById` calls have to target the live activity, not the destroyed one. The test then pins down that the front photo survives the re-creation. Submitting should finish the screen rather than show the missing-photo toast again. If the activity doesn't save that state yet, this test will fail, and the activity will need its own fix.